Two Swing components misbehave. Calling `start` on `jClock` creates a fresh timer every time without stopping the one already running. The timer thread is also non-daemon, so a clock left ticking keeps the program from exiting.

Max-length text fields accept a paste that goes past the limit whenever there is room for at least one more character. For example, with maxlen 5, "abcd" plus "xyz" becomes "abcdxyz". Values set through `setText` that are too long get the same treatment.

Wanted: the clock runs exactly one daemon timer, and every max-length field keeps only as many characters as fit.

In `jClock.start` I assign `timer = new java.util.Timer()` on every call. Any earlier timer keeps firing on its own thread, and that thread is not a daemon. Cancelling the existing timer when it is non-null and creating the new one with `new java.util.Timer(true)` gives one daemon ticker per clock. I prefer this to reusing the old timer, because a cancelled `java.util.Timer` cannot be rescheduled.

For the test, I take a snapshot of all threads, call `start(false)` on a new clock, wait briefly, and diff the snapshot. I then keep only threads named "Timer-…" and require exactly one, and require it to be a daemon. The test's name speaks of a restarted clock, so the constructor or another path probably starts the clock already. That needs a look, since it decides what the test really covers.

In `jTextMaxLen`'s document `insertString`, the only guard is that the current length is below maxlen. After that it copies every character of the source, so a paste overshoots the limit. `setValue`'s doc even says the whole value is accepted. The simplest correct behaviour is to copy characters only while the current length plus the copied count stays below maxlen, which truncates the paste rather than rejecting it outright. Rejecting it would surprise the user more. Text already at maxlen still takes nothing, and the `setValue` documentation has to say that an overlong value keeps its first maxlen characters.

`jTextInteger` must behave the same way. With maxlen 3, "1" plus "2345" should give "123". When `setConSegno` is true, "-1234" should give "-123", so the sign apparently does not count toward the limit. I still need to check whether `jTextInteger` relies on this filter or has its own, and fix that one too if needed.

The test runs the edits on the EDT and pins down both results, plus "abcdx" for the plain field.